The in-app feedback submission labels its data wrongly. The user's message goes out as "query", the page URL as "comments", and the OS version and locale under Android-specific names. Feedback should send fields that honestly describe their contents, so the backend stores and displays it correctly.

Right now MainViewModel builds an AppFeedbackBody and sends it through reviewRepository.sendAppFeedback with a bearer token from TokenRepository. The message sits in query and the url sits in comments, which misdescribes both. androidVersion and language say less than the values actually carry, which are Build.VERSION.RELEASE (falling back to "unknown") and Locale.getDefault().toLanguageTag(). I'm renaming the parameters to message, osVersion, locale and url. The values, the hardcoded "2.3.6" app version and the timestamp stay as they are. The try block still guarantees the finish time gets set.

This only works if AppFeedbackBody's properties, and their serialized names, are renamed to match. I probably also need to check that the server expects these keys, because a mismatch would drop fields without any error. A DeviceUtils helper for device id and info is being added alongside. I'm not wiring it into this body here. A test should serialize AppFeedbackBody and assert the exact JSON keys and values.